Pulling to refresh the collection list currently resets the page counter as soon as the request is made. If the refresh request then fails, or a load-more is in progress at the same time, the next "load more" asks for the wrong page, and the list can repeat or skip entries. The page counter should change only after a successful response, so that a failed refresh leaves paging where it was.

Right now requestData sets pageNo to 1 up front when pullToRefresh is true, then puts pageNo into the request map. On success the handler does pageNo++. The field's doc comment even says a refresh resets it to 1. The trouble is that the reset happens before any response. If the refresh fails, pageNo stays at 1 even though the list still holds the earlier pages. A later load-more then requests page 1 again instead of the true next page. The success handler also reads the shared field. So if a refresh and a load-more overlap, the increment can land on a value the other request already changed.

My plan is to work out the page for this call in a final local: 1 when refreshing, otherwise the current pageNo. The lambda captures that value and it goes into the hash map. On success I set pageNo to page + 1 rather than incrementing. That way the field moves only when a response parses, and it moves to a value tied to the request that actually succeeded. A reset-then-restore-on-error approach would also work, but it means tracking the old value in every error path. A local value avoids that. The cache flag isEvictCache stays tied to pullToRefresh as before. I also update the doc comment on pageNo to say that pageNo changes only after a successful response.

A test should check three things. A failed refresh after loading page 3 leaves the next load-more asking for page 4. A successful refresh leaves pageNo at 2. A load-more sends the current pageNo unchanged.